The box details settings screen no longer builds against the current APIs it depends on. The box repository transaction helpers, the incoming-numbers live data, the main-thread executor, the phone number set, the TelbeVia details state and the two number-choice dialogs all have new shapes. This screen still calls them the old way. I want the fragment brought in line with those APIs so the app compiles again. Box details, the phone number preferences, consent handling and the number dialogs must keep behaving exactly as they do today.

Today the fragment reads the stored box inside BoxRepository.runInTransactionSuspending and calls settingsDao as if the lambda's receiver were the repository. It does this both in loadPhoneNumbers and when refreshing details from the EXTRA_BOX_ID argument. It also reaches IncomingNumbersLiveData and MainThreadExecutor through an instance property and calls mainDispatcher() as a function. The dialogs come from newInstance, the phone number set is built with internalNumber2 and all, and state.updateTelbeVia gets connectionState, isConnected and isWebInterfaceAvailable. The companion code now looks different. IncomingNumbersLiveData is declared as an object and uses runInTransaction with an explicit it.settingsDao. PhoneNumberSet exposes hasOutgoingNumber() as a function. So every one of these call sites is out of step.

I am not redesigning anything here, only matching call sites. Inside the transaction blocks I read the DAO through the lambda parameter, it.settingsDao, the same way IncomingNumbersLiveData already does. I could wrap the access some other way, but following the pattern the live data uses keeps both readers of settingsDao consistent. IncomingNumbersLiveData and MainThreadExecutor are used directly as singletons, and the delayed re-registration becomes MainThreadExecutor.postDelayed(1000L). The one-second delay stays as it is. mainDispatcher is passed as a property to every lifecycleScope.launch.

PhoneNumberSet is now built with internalNumber = sipNumber and allNumbers = all. The enablement check becomes it.hasOutgoingNumber() && it.allNumbers.isNotEmpty(). The fragment already calls hasOutgoingNumber() with parentheses, and that now matches the function form. Both ChooseOutgoingNumberDialog and ChooseIncomingNumbersDialog are created through createInstance with the same arguments as before: the numbers, plus boxUdn for the incoming dialog.

The updateTelbeVia call needs the most care, because its parameter names changed meaning and not just spelling. I pass the connection state string as connectionStatus, isConnected as isSelected, and host.isNotEmpty() as isExternalLinkEnabled. The positional friendlyName, modelName, versionStr and host stay in place. I should still check that isSelected really is meant to carry the connected flag. The header composable now maps isConnected to showStatusIcon and isSelected to showBadge, so a wrong mapping would show up visually rather than as a compile error.

The edge cases are the existing null paths, and they must survive unchanged. When the box is not found, loadPhoneNumbers still returns null. A missing EXTRA_BOX_ID still falls back to the empty id, so the lookup yields null and the refresh stops early. When phoneNumbers is null or has no outgoing number, both preferences stay disabled and the click handlers do nothing. Consent callbacks are still registered in onResume, re-registered on connection change when there is no outgoing number, and re-registered one second after an INCOMINGNUMBERS_LIFEDATA source tag change. Other callers of the old instance accessors, newInstance or the old PhoneNumberSet names probably exist elsewhere in the project and need the same treatment. I'll search for them rather than assume.

A test should pin down four things. First, that loadPhoneNumbers builds a set whose internal number is the SIP credential, or empty when there is none, and whose all-numbers list is the decoded stored list. Second, that the outgoing and incoming preferences are enabled only when an outgoing number exists and allNumbers is non-empty. Third, that a missing box yields null without crashing. Fourth, ideally, that updateTelbeVia receives the connection string, the connected flag and the host-derived flag in the intended slots.